The UI tests set up server accounts and open the account tab through static helper calls that take the run object as an argument. This makes every test clumsier to write and read. Test setup should read naturally as actions on the run itself, the same way signIn already does.

Right now each test calls AccountSteps.account(run, phone, ...) to create a server account. Some also call AccountSteps.openAccountTab(run) after signing in. Much else in these tests hangs off the AppRun instance: run.signIn, run.click, run.launch, run.server.call. So the static helpers stand out, and threading run through them is noise. I'll give AppRun an account(phone, extra key/value pairs...) method that returns the user id, and a tab(index) method. Opening the account tab then becomes run.tab(3), and the same method can reach other tabs.

The varargs form matters. SocialSignInTest passes loginType plus identifier or unionId pairs, so account has to keep accepting those extra pairs unchanged. I need to update every caller in the account, security, set-info and social sign-in tests, and probably others. After that I'll check whether AccountSteps still has any users before deciding whether to drop it. The existing assertions, such as the nickname in tvUserName and the msg_dots count, should still pass. If they do, account and tab(3) behave the same as the old helpers.